The swipe/drag handler that mirrors a drag delta for right-to-left layouts still depends on local placeholder types for the lambda base class, the coroutine scope and the unit return value. Sibling handlers are moving to the real Kotlin and kotlinx.coroutines types. This one should do the same, so that it fits the standard runtime and can receive a real CoroutineScope from its callers.

Today SwipeDragHandler extends LambdaBase and implements TwoArgLambda. It holds a DirectionMode, a CoroutineContextOwner scope, a FloatValueState for the offset and a StateHolderSource. Its invoke builds a NegatedFloatCoroutine from the delta and passes it to CoroutineLauncher.launch with flag 3, then returns Unit2.INSTANCE. The placeholder types cut it off from the Kotlin runtime. The handlers around it, such as PageAutoScroller, SwipeOffsetLambda, AnimatableContext and ScrollThresholdAction, are being moved to kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so leaving this one behind would break the callers that now pass a real CoroutineScope.

My plan is a narrow swap: Lambda for LambdaBase, CoroutineScope for CoroutineContextOwner in both the field and the constructor, and Unit.INSTANCE for Unit2.INSTANCE. I'm keeping TwoArgLambda and CoroutineLauncher as they are. Moving this file to kotlin.jvm.functions.Function2 would also mean touching its invoke signature, and that's beyond this change. The drag logic doesn't change: the mirroring by direction, the update to the offset state and the launch flag all stay. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope, and that the code constructing this handler passes one. A test should confirm that in a right-to-left layout the launched job gets the mirrored delta, that the offset state is updated, and that invoke returns kotlin.Unit.